Several fragments subscribe to RxBus for MessageEventEntity in their setup code. Each one keeps its own Subscription field and overrides onDestroyView to unsubscribe it, and these copies differ in small ways. AssistantFragment is one of them. We want each view-scoped bus subscription released the same way when the view goes away, with no per-fragment bookkeeping that can be forgotten or get out of sync.

AssistantFragment subscribes in initViewsAndEvents. It stores the result in eventSubscription and releases it in its own onDestroyView override, which null-checks, unsubscribes, clears the field and then calls super. The sibling fragments repeat this pattern, but not exactly. MySingleFragment checks isUnsubscribed and never nulls its field. MyFragment also unsubscribes any existing subscription before it resubscribes. WithdrawFragment keeps the b_2 subscriber itself as the field. Those differences exist only because each fragment owns the same chore. I would rather BaseLazyFragment own it. The approach is to hand the Subscription to the base class through addViewSubscription and let the base class release it when the view is destroyed. That lets me delete the field, the onDestroyView override and the rx.Subscription import here.

addViewSubscription is probably a new helper in BaseLazyFragment, so it still needs a look. It must unsubscribe everything it holds in onDestroyView and then clear what it holds, so a recreated view starts fresh. It should also cope with a fragment that registers more than once, which covers MyFragment's old resubscribe guard. A test should create the view, destroy it, post a MessageEventEntity, and confirm the handler does not run. After the view is recreated, one post should fire the handler exactly once.